In VmController, the window setup and window removal methods keep the manager's boolean outcome in a single-letter local named `b`. That name says nothing about what it holds, which makes these methods harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In both the resetup path and the remove path, the code asks the engine's `VmManagerBase` to act: `setupWindow` with the surface, size, angle and window index, or `removeWindow` with the index. It stores the boolean it gets back in `b`. It then updates `windowIndices` inside a synchronized block. On setup it also calls `penetrate.sync()` when `flush` is set. Last, it returns `b`. The logic is fine. Only the name is vague, so I am renaming `b` to `result` in both methods and changing nothing else.

I am keeping the ordering as it is. The index is still added or removed whether or not the manager call succeeded. Changing that would change behaviour, and this is meant to be a readability-only edit. No callers are affected because the variable is local. Existing tests should pass unchanged. At most, a test could check that each method still returns exactly what the manager returned and still returns false when no manager is present.